The reset-color dialog listener takes its dialog as an unclear type, `c.b.k.i_2`, instead of the AppCompat alert dialog that the drawing screen builds. It should accept and hold a standard `AlertDialog`, so the screen and its dialog listeners agree on one dialog type and the code stays readable.

Right now `ResetColorDialogListener` imports `c.b.k.i_2`, and both its `dialog` field and its constructor parameter use that type. It is unclear what that type is meant to be. `MainActivity` now extends `AppCompatActivity` and imports `androidx.appcompat.app.AlertDialog`, so the dialogs it builds are probably `AlertDialog`s. Passing one of those to a constructor that expects `i_2` would not line up. The simplest fix is to swap the import and use `AlertDialog` for both the field and the parameter, and leave the rest of the class as it is. Adding an adapter or widening the type to `Dialog` would bring in more than the call sites need.

`DismissDialogListener`, `DismissDialogListener2` and `SaveColorListener` are getting the same swap, so all the dialog listeners match. I still need to check whether any other listener or caller refers to `i_2`. A test should build the activity under Robolectric, open the reset dialog and click its control, then confirm the click reaches the dialog and the `FreeDrawView` it was given without a type error.